The Robolectric test classes leave work running after a test finishes. The cloud download test, for example, returns while the app is still completing the download. That leftover work can spill into the next test and make it fail. Each test should end cleanly, with the app's work settled, before the next one starts.

CloudTest checks the downloaded photo by polling until the download directory holds one file whose length matches the photo, then asserts that length. The file can reach full size before the app's download flow has finished, so the test can return while the app is still working. That work then runs into whatever test follows. I add one more wait after the assertion, for the "Save_LocalPhotos_Success" toast, which marks that the download has really ended. I reuse MeTabTest.waitFor and ShadowToast.showedToast for this.

The wider fix is to end the process state at every test boundary. HomeTest already has PROCESS, and I probably still need to confirm it handles this. Each test class (CloudTest, MeTabTest, AccountTest, LiveViewTest and the rest) takes it as a JUnit @Rule rather than writing its own teardown. Some classes already have @Before or @After methods, like StartPathTest's freshProcess, and I should check those don't conflict with the rule. To test this, each class should pass both alone and in any order within the full suite.